The provider list view's resource-load callbacks are tied to SView-specific types, so the child refresh and scan runnables cannot report to any other list. Its three-argument scroll-stop hook also shares a name with Android's `onScrollStateChanged`, which reads confusingly. I want one shared resource-load listener and a distinct, clear scroll-stop hook name.

Today the `SViewProviderListView` constructor builds an `SViewResourceListener` around itself and stores it in `resourceListener`. `SViewProviderChildRefreshRunnable` and `SViewProviderChildScanRunnable` each take an `SViewProviderListHolder` as their `holder`. So the load path is probably bound to the SView classes, and other lists, such as the `CViewAvContentList` work, cannot reuse it. I will construct a general resource-load listener in that constructor and make both runnables take the same type. The type of the `resourceListener` field, and whatever calls back through `holder`, still need a look so they match.

The final `onScrollStateChanged(int, int, int)` override only resets `scrollVelocity` to 0 when scrolling settles. Android's `AbsListView.OnScrollListener` also has an `onScrollStateChanged(AbsListView, int)`. A list that implements both gets two unrelated overloads with the same name. I prefer renaming the hook to something that says "scroll settled" over adding a second overload. Because it carries `@Override`, the parent class or interface that declares it, and every caller, must be renamed together. A test should confirm that `scrollVelocity` is still reset when scrolling stops after the rename. It should also confirm that the refresh and scan runnables still deliver results to the listener.